The payment callbacks that every payment method overrides are named onPaymentSuccess2 and onPaymentFailure2. The "2" suffix hints at an older version and makes them confusing to read and implement. Rename the success and failure callbacks to clear, descriptive names across the template and all payment methods, with behaviour unchanged.

PaymentTemplate declares two abstract hooks, onPaymentSuccess2 and onPaymentFailure2. It calls them from its PayU success and failure handlers only when merchantResponse is non-null. It also calls the success hook directly for the COD, DIGITAL and PAYTM paths. In this redirect method, a success routes redirectUrl and falls back to "/csp?f=" when it is null, and a failure routes errorMessage unchanged, including null. The names say nothing that "success" and "failure" don't already say, and the suffix is unexplained. I'll rename them to onPaymentSucceeded and onPaymentFailed.

This is a pure rename. Because the hooks are abstract and every subclass overrides them, the compiler requires all overrides to change together: Card, Intent, NetBanking, Paytm, Upi, Csp, BharatX and this class. The template's internal call sites and the comments that mention the old names change as well. The bodies stay the same, so existing tests of the routing behaviour should pass unchanged. Those cover the "/csp?f=" fallback here and in Csp and Paytm, and the absence of a fallback in Upi and Card. Anything else that calls the old names outside these classes still needs a search.